On the interview screen, returning to a tab whose list is already loaded leaves its loading indicator showing indefinitely over the list. Switching back and forth between tabs should leave an already-populated page displayed normally, with the loading layout hidden. Rows in the waiting-interview list can also lose their company name, position, degree or work-years labels after scrolling, even when that item has the value. Every row should show each field it has data for. The refresh path should also keep the list view consistent with its data while a reply is being handled.

In `onChange`, the fragment calls `startReqTask(this)` only when `mIsForce` is true or `mList` is empty. It sets `mLoadingLayout` to `VISIBLE` unconditionally, though. The loading layout is hidden again only when a reply is handled. So when the page already has data and no request is started, nothing ever hides it, and the page is stuck looking like it is loading. The fix is to show the loading layout only together with `startReqTask`, inside the same condition, so that every time it appears a reply is on its way to clear it. I keep the `updateListView` and `notifyDataSetChanged` calls outside the condition as they are. The doc comment above `onChange` currently says the layout is shown in every case, so it has to be reworded to match.

The adapter's `getView` sets `company_name`, `position`, `degreen` and `work_years` to `GONE` when their value is empty. The non-empty branches only set text and never restore visibility. Because list rows are recycled, a view hidden for one item stays hidden when it is reused for an item that does have the value. Each else branch needs to set the view back to `VISIBLE` before setting its text.

In the reply handler, `mList` is cleared before the response type is checked. If the adapter reads that same list, which is probably the case since `updateListView(mList)` is passed it, the ListView can see a changed count without being told. I add a notify right after the clear so the view is in step even when the reply is not an `InterviewResponse` and the list stays empty. A test should load the waiting page, visit the other tabs until each has items, then click through them again and assert that each page's loading layout is `GONE`.